Passing a MedicineModel through an Intent or Bundle crashes when the star rating or the longitude/latitude was never filled in, for example when the server omits them. These fields can legitimately be absent. The model has to survive parcelling with any of them unset, and they should come back still unset, not as zero.

Today writeToParcel calls writeDouble on evaluate_star, distance_longitude and distance_latitude. The constructor that reads from a Parcel calls readDouble for the same three fields. These fields are boxed Double, so writeDouble auto-unboxes them. When a field is null that unboxing throws a NullPointerException, and parcelling fails outright. Even when nothing is null, the round trip can never give back a null, so "unknown" and 0.0 look the same afterwards.

I could default nulls to 0.0 before writing, or write a presence flag before each value. The first loses the difference between unset and zero. The second works but adds bookkeeping for every field. writeValue together with readValue, cast to Double and using Double's class loader, stores a type tag with each value and handles null natively. Write order and read order must still match. The other fields keep their order, so they are unaffected. A test should parcel a model with all three fields null and check they come back null. It should also check that a set value, including 0.0, round-trips exactly.